The boat-drop mixin casts `this` to an entity a second time, even though the method already has a reference to the boat. It also keeps an import that only that second cast needs. This adds noise and compiler warnings, and I want them gone. Boat drops must behave exactly as they do now.

When the alpha rule applies, the injected handler builds a local `entity` by casting `(class_1297) (Object) this`. It calls `method_5775` on that local to spawn three `class_1802.field_8118` and two `class_1802.field_8600`, then cancels so vanilla's drops are not added. The handler already uses a `self` reference in scope, probably the boat cast to `class_1690` near the early-return check. Since a boat is an entity, `self` can call `method_5775` directly, and the second cast and local are redundant. I will call through `self`, drop `entity`, and remove the `class_1297` import. I am not adding a new cast or helper because the existing reference already does the job.

Other files get the same cleanup where casts are unneeded, such as sound and block-entity-type casts, along with their now-unused imports. A test should confirm that breaking a boat under the rule still yields exactly 3 and 2 of those items and no vanilla drops.